The JSON mapper for the used-vehicle listing "Af" model (fields l, t and v) is written against parser, generator and token types with unclear names (g_2, d_2, j_2) whose one-letter methods hide what each call does. The same is true of the sibling mappers in this package. I want the mapper written against the standard Jackson streaming types that LoganSquare's JsonMapper works with, using the readable method names. Parsing and serialization must behave exactly as they do now. This matters because the mapper should line up with the library it extends, and because the code is hard to review or debug in its current form.

Today parse takes a g_2 parser. If there is no current token it advances. If the current token is not j_2.START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name with d(), stepping onto the value, calling parseField, and then skipping children. parseField matches "l", "t" and "v" case-sensitively and reads each as a string through s(). serialize takes a d_2 generator. It writes start and end object markers only when writeStartAndEnd is true, and it writes each string field only when it is non-null. None of this logic is wrong. The problem is that every type and call is opaque, so the mapper cannot be read against the JsonMapper contract it overrides.

The fix is to change the types, not the behaviour. I map each opaque call to its Jackson equivalent by the role it plays. On the parser, e() is getCurrentToken, u() is nextToken, v() is skipChildren, d() is getCurrentName and s() is getValueAsString. On the generator, s() is writeStartObject, u(name, value) is writeStringField and f() is writeEndObject. The j_2 constants become JsonToken. I keep the control flow and the comments as they are. I considered keeping the c6 types and only adding helper methods with clearer names, but that would leave the overrides tied to types that JsonMapper is probably not declared against. Using JsonParser and JsonGenerator directly is the cleaner option.

The edge cases are the ones the code already handles, and they must survive. A non-object value still returns null after skipChildren. Unknown keys still fall through parseField and are skipped by the loop, including nested objects or arrays under those keys. Null strings are still omitted rather than written as JSON null. One thing still needs a look: getValueAsString returns null for a JSON null and coerces scalars to text, and I should confirm that s() did the same so that l, t and v read identically.

This cannot be done in one file. The sibling mappers in this package (BgImage, BreadCrumb, BrandChildData and others) use the same opaque types and need the same substitution. There n() becomes getValueAsInt, k() becomes getValueAsBoolean, and arrays loop on nextToken until END_ARRAY while delegating to nested mappers obtained through LoganSquare.mapperFor. Any remaining references to the c6 classes elsewhere in the project probably need checking as well, so that nothing still depends on them.

Tests should pin down the current behaviour. Parsing an object with l, t and v sets all three. Unknown keys, including ones with object or array values, are ignored without losing position in the stream. A string or array in place of the object yields null. Serializing with some fields null omits those keys. Serializing with writeStartAndEnd false emits only the fields. A round trip preserves which fields are present.